The country selection and devices screens break when Android recreates them, for example on rotation or a configuration change. After recreation each screen should still show its list, with countries like "United States" and devices like "Sport 3", instead of failing or showing nothing.

In onCreate, both CountrySelectionActivity and DevicesActivity either build a new fragment or, when savedInstanceState is present, get the restored one back with getFragment. Either way, they then call transaction.add with that fragment. On recreation the FragmentManager has already restored the fragment and attached it to its container, so adding the same instance again probably makes the transaction fail with an "already added" error, and the list does not come back. The fix is to add only when savedInstanceState is null. I prefer this to switching to replace or a findFragmentById lookup because it keeps the current getFragment flow and changes one line in each activity. Committing an empty transaction after recreation should be harmless.

The test should build each activity, run setup and then recreate, idle the main looper, and check that the list text is still in the view tree. The devices screen probably depends on onboarding state, so the test saves that state first with saveOnboarding(false, 0).